The feed adapter and its diff callbacks refer to the RecyclerView diffing utility through unclear names like i_2, i_2.a, i_2.b and i_2.c. These do not match the public androidx API. The code should use the real, documented DiffUtil names so that it compiles against the library and stays readable.

FeedUpdatableAdapter builds a diff callback from diffCallbackClass on a background thread. It computes the diff with i_2.a and posts the result back through the handler. applyDiffResult then takes an i_2.c, removes the finished update from pendingUpdates, dispatches the result to the adapter with a(this), and replaces mItems. BaseDiffCallback also extends i_2.b. These names line up with DiffUtil, DiffUtil.calculateDiff, DiffUtil.DiffResult, dispatchUpdatesTo and DiffUtil.Callback. Nothing in androidx publishes the opaque identifiers, so I move everything onto the public API.

This is purely a naming change. The threading, the pendingUpdates queue order, and the clear-then-addAll of mItems after dispatch all stay exactly the same. The base class and the adapter must change together, or the primaryConstructor call produces a type the new signature rejects. The other callback subclasses probably need a look for leftover i_2 references. A test should check that the inserts, removes and changes dispatched for an update match what they were before.